In the settings screen, the AI section's "reset reader profile" action cannot work. The callback it invokes has no handling for that action and throws an unsupported-operation error. Users with an account should be able to reset their AI reader profile from settings. Repeated taps while a reset is already in progress should not start a second reset.

SettingsActionCallback picks its action from i: restore for 0, insight sync for 1. Every other value, including the AI profile reset of kind 2, throws UnsupportedOperationException. The settings screen is about to show an AI section through AiSettingsContent, and that section wires the reset to SettingsActionCallback 2. With the code as it is, pressing reset would crash. I also have to fix the class doc, which still describes a guard on jobRunning.

I'll copy the restore branch's guard: if the guard flag is not set, set it to TRUE and launch a job on the view model's scope. Here the flag is pendingState instead of restoreRunning, because that is the flag resetData clears, and the settings UI reads it to show the busy state. The launched job is GuardedJob, a small suspend lambda that calls vm.resetData(). If the flag is already true, the branch does nothing and still returns U5.A_2.a. A test should check two things. First, invoking kind 2 once sets pendingState and calls resetData a single time. Second, invoking it again while the flag is still set does not launch a second job.